The Connect class reports an offline failure to its callback as a bare 501 in two places, while similar offline checks elsewhere in the auth module do the same. The offline failure should be reported through the module's shared response-code definitions, so the value stays consistent across the module and is easy to find.

Connect has two entry points that first check NetworkUtil.isNetworkAvailable(context). When there is no network, each calls callback?.onFail(501) and returns, without touching stored tokens or cookies. The literal 501 carries no meaning by itself. TokenUpdater.invalidateToken and LoginViewModel repeat the same number for the same offline case, and MobileLogin uses 500, so a change to the value would have to be tracked down by hand in every file.

I'll import ResponseAuthCode from the reference.code package and pass ResponseAuthCode.RESPONSE_FAIL_NETWORK in both spots. I need to check that this constant still equals 501, because callers compare against the number and behaviour must not change. The early return and the order of the checks stay exactly as they are. The same swap belongs in TokenUpdater, MobileLogin and LoginViewModel, and the 1001/1002 application-type checks should move to the AuthPreference constants. A test should turn the network off, call both Connect methods, and assert that onFail receives 501 and nothing else runs.